The login progress test has its own private helpers for opening the login screen and walking a login through to the end of the data load. Other screen tests need the same user path but cannot reuse these helpers. The lock screen test and the downtime test, for example, still build their screens from hand-made intents instead of reaching them the way a customer would. I want the way into the app from the login screen to be shared test support, so every test drives the real flow in one consistent way and a change to that flow only has to be fixed once.

LoginProgressActivityTest has two private static methods. loginScreen builds a LoginActivity from a plain intent. logInAndLoad does the rest of the flow. It fills the email and password fields on loginForm and clicks the login button. It then polls up to 200 times, every 50 ms, for the started-for-result activity. It builds the LoginProgressActivity from that intent and checks that the next started service is LoadAllDataService, then starts that service by hand. After that it idles the looper, up to 600 rounds, until the progress screen is finishing. Finally it feeds the result back into the login screen. Both tests in the class use these helpers: the successful login and the not-activated account.

The helpers themselves are fine. The trouble is that they are private to this one class. Other tests want the same path so they can reach their screens the real way. The lock screen test wants to log in an unsupported-contract customer and follow whatever the login screen starts next. The downtime test wants to reach the registration choice from the login screen. Copying the polling loops into each class would spread the same timing constants and Robolectric plumbing across files, and the copies would drift apart.

So I am moving both methods into a new public final class UserSteps in the testsupport package, next to RunningApp and ShadowProviderInstaller. Their bodies stay as they are. The new class also carries the other steps those tests need, such as the way into registration and tapping a control. I could have made a shared base class for the tests, but these classes already rely on a ClassRule and on static helpers. A static utility class fits that style better and doesn't force anyone into an inheritance chain.

In this class, that means deleting the two private methods and calling UserSteps.loginScreen and UserSteps.logInAndLoad instead. The imports that only served the helpers then have no use here: Intent, LoadAllDataService, Duration, Robolectric, RuntimeEnvironment and ShadowActivity. I'll remove them and add the import for testsupport.UserSteps. The test assertions stay untouched. Both still check the result code through shadowOf(progress). The first still checks the active contract on DataInteractor, and the second still checks the dialog. Looper, View, TextView and ShadowDialog are still used by the remaining test code, so those imports stay.

There is one subtlety. logInAndLoad asserts inside the helper, both that the load service is LoadAllDataService and that the progress screen finishes. Once it is shared, a failure in those assertions will point into UserSteps rather than into the test. That is acceptable, because those checks are part of the step itself, not the scenario. The helper also calls receiveResult on the login screen. Callers like the lock screen test rely on that to see what the login screen starts next, and this is presumably why the lock screen test then passes over the login screen's own starts.

No new test is needed for the move itself. The two existing tests here should keep passing unchanged: RESULT_OK plus an active contract for anna, and RESULT_CANCELED plus the activation dialog for the not-activated account. They exercise UserSteps directly. The other tests that now use it exercise the helper outside its original class.